Several French log messages in the REST client come out garbled. Lines such as "Appel de l'url {0} pour le token d'authentification" or "Erreur lors de l'appel de la méthode ... : {0}" are logged without their apostrophes. The {0} placeholder is also printed literally, so the URL, exception message or sending id never appears. These are the messages we rely on to diagnose token, sendings, recipients, submit and documents failures. Each one should read as written, with the apostrophes kept and the placeholder replaced by the real value.

Every one of these calls uses the java.util.logging form Logger.log(Level, String, Object), with a pattern containing {0} and a single parameter. That might be the token URL, ex.getMessage(), or the sendingId passed to submit. When the record is formatted, the standard formatter notices the {0} and runs the pattern through MessageFormat. MessageFormat treats a single apostrophe as the start of a quoted literal section that runs until the next apostrophe. So "de l'url {0} pour le token d'authentification" loses both apostrophes, and the {0} between them is read as literal text instead of a placeholder. The value never reaches the output, and the reader sees words like "lurl".

The cause is the MessageFormat quoting rule, not the logger or the parameters, so I want the smallest fix that respects that rule. Doubling each apostrophe to '' is the documented way to get a literal apostrophe in a MessageFormat pattern. I could avoid formatting altogether by concatenating the value into the string, or call String.format first. That would throw away the lazy formatting, which matters most for the FINEST and FINE calls: those are cheap when the level is disabled precisely because no formatting happens. It would also change the style the file uses everywhere else. Rewording the French to avoid apostrophes would make the messages read badly. Escaping keeps every call exactly as it is and only corrects the pattern text.

The affected patterns are the token request trace at FINEST, the token failure at SEVERE, and the submit trace at FINE. The rest are the MalformedURLException and IOException handlers in the sendings, recipients, submit and documents methods. In messages with several elisions, such as "l'obtention d'un nouveau token d'authentification", every apostrophe must be doubled. Missing one would leave an unbalanced quote and swallow the rest of the message, placeholder included. The escaped double quotes around "URL incorrect" and the method names are not special to MessageFormat, so they stay as they are. The French accents in "méthode" need no escaping either.

One edge case cuts the other way. The formatter only applies MessageFormat when the pattern contains a placeholder and parameters are supplied. A message logged with no parameters is printed verbatim, so doubling its apostrophes would show two of them. Before touching any other log call in this file or elsewhere, I need to check whether it passes parameters. Only the parameterised ones get doubled. The parameter values themselves, such as ex.getMessage(), are not parsed as patterns. An apostrophe inside an exception message therefore prints fine. A null message prints as "null", as before.

Nothing outside these strings needs to change. The System.err.println calls, the exceptions thrown, and their English messages are plain strings, not patterns, so they are unaffected. Other classes in the project probably use the same logging idiom with French text. They deserve a quick search for "'" inside parameterised log patterns, but that is a separate look and not required here.

A test should pin down the formatted output, not just the raw pattern. I would attach a handler to the RestClient logger, or build a LogRecord with the same pattern and parameter, and format it with a standard Formatter's formatMessage. For the token case, the result should contain "l'url", the actual URL value, and "d'authentification". For one of the error handlers, it should contain "l'appel" followed by the exception message. The logger level has to be lowered for the FINEST and FINE records, or nothing will be captured. A check that no literal "{0}" survives in the output guards against the placeholder being swallowed again.